The refund-apply screen reads the picked refund reason through an extension function imported from a `choice` package. Other screens read single-choice results through one shared helper. The reason screen should use that same shared way of getting the picked DmModel, so result handling stays in one place and consistent across activities.

Right now `reasonLauncher` in MyOrderAftercareRefundApplyActivity calls `intent.getPickedDmModel()`, an extension imported from `choice`. When the result code is `Activity.RESULT_OK`, it stores the value in `selectedReason` and shows `selectedReason?.vcMc` in `secondItem`. Elsewhere, for example in the group-result handler of the publish-sale screen, the picked model is read through the `SingleChoiceIntents` object in `app.helper`. I'm settling on `getPickedDmModel` as that object's method name. That leaves two styles for the same job. I'll swap the import and call `SingleChoiceIntents.getPickedDmModel(intent)`, which keeps the name familiar and drops the extension.

One edge case is nullability. `result.data` can be null, and `selectedReason` is already handled as nullable through `?.`. I still need to check that the helper accepts a null Intent and what it returns then. The publish-sale screen dereferences `model.ocDm` directly. Other callers of the old extension probably need the same migration. A test should pin down that a picked reason's `vcMc` ends up in `secondItem`.